On the job check-in screen, volunteers can check in by scanning the site's QR code with the camera. Some jobs work the other way round: the organisation's staff scan each volunteer's code. For those jobs the volunteer needs to show their own code, and the "my code" tab on the check screen does not reliably do that today. Opening that tab should display a QR code that encodes the signed-in volunteer's identity, in the form YGSJ-ZYZ- followed by the user ID. Without it, staff have nothing to scan and the volunteer cannot check in.

The existing check-in tests drive the flow from the volunteer-check entry on the home screen. They list my ongoing jobs in lvCommonwealJob, open one, and follow through to the check activity. There they feed a QR code generated with QRCodeWriter to the camera and expect a "到访" row to appear in lvCommonwealJobCheck. That covers the site-code direction only. The reverse direction, where my own code is shown on the layoutTabQRCode tab in imgQRCodeImageIn, has no test at all. That is probably why it can be broken or empty without anyone noticing. I want a test that fails until the tab really shows a scannable code carrying my identity.

To reach that tab, the test needs a job whose sign-up the organisation has confirmed. In the stub server I set IsSignUpConfirm to 2 on the JobUser row ju3, which is u1's sign-up for j2. I then wait for the ongoing-jobs list to hold 3 rows and tap the row whose text contains "社区垃圾分类宣传". Matching on the title rather than a fixed position matters, because row order may depend on dates or server sorting. After AppDriver.follow reaches the check activity, I click layoutTabQRCode and read imgQRCodeImageIn.

For the assertion I could compare pixels against a bitmap I encode myself. That would tie the test to the exact size, margin and error-correction level the app picks. Decoding is sturdier. I take the BitmapDrawable's bitmap, read its pixels into an int array, and run them through RGBLuminanceSource, HybridBinarizer and MultiFormatReader. Then I assert on the decoded text, "YGSJ-ZYZ-u1". The helper returns null in two cases: when the drawable is not a BitmapDrawable, such as a placeholder or nothing at all, and when decoding throws. A null result reads as "no code shown" rather than as a crash in the test. Because generating the image may happen asynchronously or after a server round-trip, I poll with AppDriver.waitFor for up to 10 seconds until the helper returns non-null. After that I check the exact text.

The production side of the check activity probably needs work so that this tab builds and sets the bitmap from the logged-in user's ID with that prefix. Where the prefix and user ID come from still needs a look. The new imports are Bitmap, BitmapDrawable, ImageView and the zxing reader classes. The class comment should also say that checking in can happen by showing my own code, not only by scanning.

What the test has to pin down is narrow. The tab must show an actual image, not an empty view. The image must decode as a QR code. The payload must be exactly the volunteer's identity string, so the wrong user ID or a missing prefix fails the test. It does not pin down image dimensions or styling, which can change freely.